Two kinds of stale results show up in the app. First, in tips and in the search screens, a quick second tab tap or search can let the earlier reply land afterwards and mix its items into the list the user now sees. Second, on the "my style" and "my comments" pages, the empty view from an earlier empty load stays up after a refresh that brings back content. Each list should show only the results of the latest request, and the empty view should go away once content arrives.

On refresh, MyStyleFragment and MyCommentFragment clear their data, notify the adapter and load again, but nothing hides noContent. If the previous load was empty, that view stays visible even when the next reply has photos or comments. I'll hide noContent in refresh(), because the list shows itself again on the data change. The empty view then comes back only when a reply finds nothing again. Hiding it on every successful reply would also work, but doing it at refresh keeps the decision in one place.

The other bug is ordering. A reply from a superseded request, such as an earlier tab in tips or an earlier search term, still gets appended. The tips tab and the search fragments probably need to tag each request and drop replies that are not the latest one; that part is in files I still need to look at. In MainJobsTest I'll pin both fixes. One check taps a second tab before the first reply and then returns to tab 0, expecting exactly 4 items. Another opens an empty "Plain" style page, switches the user to "Modern", refreshes, and expects no_content to be GONE.